The picker listeners and adapters do their null checks through a project-local helper, checks.NullChecks, rather than the Kotlin runtime's standard checks. These files should use the standard Kotlin runtime null-check calls, so that the picker code matches the library the rest of the project relies on.

PlaybackCompletionListener.onCompletion reads its owning RingtoneAdapter, checks it through NullChecks.checkParameterNotNull with the label "this$0", and then calls releasePlayer. The same helper appears in RingtoneClickListener, RingtoneAdapter, ItemClickListener and CarSelectionAdapter. It has three forms: a parameter check, a checkValueNotNull for "get(...)", and a plain checkNotNull. I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Every label string stays exactly as it is, so any failure message still names the same parameter. A thin local wrapper over Intrinsics would keep these call sites unchanged, but it would leave a second spelling of the same check in the project. A direct swap is simpler to read.

The order of statements is unchanged, so the checks still run before releasePlayer and at the same point relative to the other work in each method. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether NullChecks has any remaining callers, and remove it if none are left. A test should assert that a null owner still throws before releasePlayer runs, and that a non-null owner releases the player.